When a conversion between the persistence entity, the business object and the REST object for documentary support expenses fails, the original exception is lost. The error log records only a formatted message with no stack trace, and the exception that is thrown carries no cause. Anyone investigating a failed conversion sees which objects were involved but not what actually went wrong or where. Every conversion error path in this converter should log the underlying exception with its stack trace and raise an error that keeps the original exception as its cause.

Each conversion method in DocumentarySupportExpenseConvert wraps its work in a try block with one or two catch clauses. Each handler calls logger.error with a String.format message and then throws an ImiException built from the same message. The format string has four %s placeholders: the source class name, the source object, the target class name and the target object. The caught exception e is passed as a fifth argument inside the String.format call, together with those four values.

That is the cause. String.format silently ignores arguments beyond the placeholders it consumes, so e never reaches the text. It also never reaches the logger or the exception constructor. logger.error gets a single String, so no stack trace is written, and ImiException is built from a message alone, so it has no cause. The closing parenthesis sits one argument too late in every one of these calls, across the single-object and list conversions in all four directions: entity to business object, business object to entity, business object to REST object, and REST object back.

The fix is to close String.format after the fourth value and pass e as the second argument, both to logger.error and to the ImiException constructor. Two other options suggest themselves. I could add a fifth %s so the exception's text appears in the message, but that still drops the stack trace and the cause chain, which are the part that matters. I could also build the message once into a local and reuse it for the log and the throw. That would remove a lot of duplication, but it restructures every handler. I prefer the narrow correction here, so the message text stays exactly as it is today and the change is easy to review.

This depends on ImiException having a constructor that takes a message and a Throwable. I still need to check that class. If it only takes a String, it needs a (String, Throwable) constructor that passes the cause to its superclass; otherwise the new calls will not compile. The logger is probably an SLF4J or Log4j logger, where error(String, Throwable) is standard, but I should confirm the type of the logger field. Other converters in the project probably have the same misplaced parenthesis and deserve the same look.

Edge cases are few. The source and target objects may be null or only partly filled when the failure happens. They are formatted with %s as before, so a null prints as "null", and that behaviour does not change. In the method that converts the REST object to a business object, the comment after the catch clauses notes that the return is reached only when the try completes, since both handlers throw. That still holds. The first catch clause in the two-handler methods keeps its current exception type. Only the argument placement changes.

A test should force a conversion to fail, for example by making the underlying mapper throw or by passing input it cannot handle, depending on what is easiest to stub. It should then assert that the thrown ImiException's getCause() is the original exception, or at least of the expected type, and that the message still names both classes. If a log-capturing appender is available, the test can also check that the logged event carries a throwable. That pins down the exact regression: an exception being formatted away instead of passed on.